The item picker dialog has misleading names that make it hard to follow. A smooth scroller is stored under a name that suggests an adapter, and the pick callback's parameter is vaguely called "obj". Rename them so each name says what it holds, with no change in behaviour.

In the abstract ItemPickerDialog, the private field placeholderAdapter holds a LinearSmoothScroller whose getVerticalSnapPreference returns 0. It is a RecyclerView.SmoothScroller, not an adapter, so anyone reading the code where it is used will expect the wrong thing. I will rename it smoothScroller, which matches its declared type. Because it is private, only references inside this class need updating, and I still need to find each one. The parameter of onItemPicked is called obj even though its type is TDataItem?, so item is clearer. The comment there says a null item means the pick was cancelled, and that rule is unchanged.

onItemPicked is protected open, so subclasses that override it may also call the parameter obj. In Kotlin, renaming a parameter in an override only gives a warning. It breaks only callers that pass it as a named argument, so I will check for overrides and named calls. Behaviour does not change: the listener is still called with the item before dismiss. A test should confirm the listener gets the picked item or null, and that the dialog then closes.